The in-app web view menu screen has problems. Coming back to the fragment reloads the start page and loses where the user was. If building the encrypted URL fails, the user sees a blank view with no message. Popup windows leak after they close, and link clicks sometimes load in the wrong web view. The screen should keep the user's place, show a retry-later error when loading fails, and handle popups cleanly.

Right now `onStart` calls `loadUrl(mUrl)` every time, so each time the fragment comes back to the foreground it throws away the user's navigation and loads the initial page again. I'll only load when `mWebView.getUrl()` is null, which means nothing has been loaded yet. That keeps the existing view state without tracking a separate flag. In the encrypted branch, an `IOException` is only logged, so the user gets an empty web view. I'll also show `mEmptyStateView` with `R.string.generic_error_retry_later_label`.

In the chrome client, `onCloseWindow` removes the popup from `container` but never destroys it, so it probably keeps holding resources. Calling `window.destroy()` after removal fixes that. In `shouldOverrideUrlLoading`, the code always loads into `mWebView`, even when the callback fires for a popup. Loading into `view`, the web view that asked, keeps navigation in its own window. Tests should check three things: a second `onStart` does not reload, a failed encryption shows the empty state, and a link clicked in a popup loads in that popup.